Calling destroy() on the SKHandheldPlus UHF reader while a read loop is running closes the port but leaves the background reading going, because callers have to remember to stop reading first. Destroy should shut reading down on its own. Also, tags should only be added by EPC when readType is 1; any other readType should add by TID.

Right now destroy() only calls UHfData.UHfGetData.CloseUHf(), and its doc comment admits it leaves loopFlag alone, so stopRead has to come first. If a caller skips that, the TagThread keeps looping against a closed port. I'll have destroy clear isRead and loopFlag before closing, so the thread exits once its current pass ends. I'm not joining the thread. Stopping on the flag matches how stopRead probably works, and it keeps destroy from blocking. loopFlag is written on one thread and read by TagThread on another, so it needs to be volatile for the thread to see the change. isRead probably needs the same check.

In the bundle handler, the test is readType == 0 for TID, and everything else goes to EPC. I'm flipping that so only readType 1 means EPC and any other value means TID, which keeps the mapping explicit. A test should check that after destroy() mid-read, TagThread stops and no more tags are added. It should also check that readType 1 gives EPC entries and that 0 and other values give TID entries.